The engine does not come up in debug mode even when the build configuration says Debug. The engine is created before the build configuration is read, so debug-only engine features stay off. A Debug build should get a debug engine.

Today `BFSEngineApplication.onCreate` calls `ApplicationContext.getBuildConfiguration()` and constructs `BFSEngine` first, and only then calls `ApplicationContext.onCreate`. That call is what loads configuration.json. At construction time the configuration is probably not loaded yet, so `debugEngine` comes out false even in a Debug build. The old comment says the order was kept so the render-buffer size callbacks could use `m_engine`. Those callbacks read `m_engine` only when they are called, not when the object is built, so the engine does not need to exist first.

My fix is to create the engine right after `ApplicationContext.onCreate` returns, and to update the comment to match. I still need to check that `ApplicationContext.onCreate` never calls the size callbacks itself, because at that point `m_engine` would be null. The existing debug-configuration test should also check that a debug-only field, `m_fps`, is set on the engine from `getEngine()`.